The content presenter has fallen out of step with the data-source and repository contracts it is built on. The content-loading entry point has been renamed, the EPG response type now comes from a different package, and the stream callback's second value can be null. The presenter should match these contracts again so the module builds and keeps its current loading behaviour.

Today `loadContent` in the presenter checks `id` with `let` and then calls `dataSource.onContentLoaded`, passing `extra` and wrapping the success and error lambdas. The repository now exposes that operation as `loadContent`, so the presenter has to call it under that name. `EPGResponse` is still imported from `com.api.model.epg`, but the EPG response now lives in `app.cyneren.response` as `EpgResponse`. I import it under the alias `EPGResponse` so every existing reference in the presenter keeps working without renaming them all. `loadStream` declares `onLoad: (Stream, String) -> Unit`. That probably no longer matches the interface it overrides, since the repository's `loadEpg` callback has already moved to `String?`. I widen it to `String?` so the override signature lines up.

Widening this parameter means every view-side caller of `loadStream` now gets a possibly-null string and probably needs a look to make sure it handles null rather than assuming a value. A null `id` should still skip the data source call entirely. Tests should check that `loadContent` forwards `id` and `extra` and routes both callbacks correctly, that a null id makes no call, and that a null second value passes through `loadStream` unchanged.